In the lost-files screen, a recording started by tapping the media item keeps its MediaPlayer alive after the user leaves the screen. Leaving should release the player, so audio stops and the player's resources are freed rather than leaking past the activity's life.

Today the J23 test covers three things. A tap starts playback, a second tap stops it, and once a recording has ended a further tap creates a fresh player that reaches STARTED. Nothing checks what happens to that player when the activity is destroyed. The activity probably only releases the player on stop or completion, not in onDestroy, so a player still running when the user backs out stays STARTED and holds its resources. The fix belongs in the activity's teardown: when it is destroyed, release whatever player is current, and tolerate there being none.

For the test, I extend the existing playback test rather than write a new one, because it already leaves the third player (players.get(2)) in STARTED. I call callActivityOnDestroy through InstrumentationRegistry's instrumentation, which needs a new import, and then assert that the ShadowMediaPlayer state is END. END is the state Robolectric reports after release(). I update the J23 comment to say that leaving the screen releases the player.